Null-aware equality checks in MemoryMonitor and FramePresenter use a project-local Equality helper. These checks gate work on the main looper, detect the "drawPathFailed" blocker, and test whether overlay presentation is off. They should use the Kotlin runtime's standard equality helper, which the Kotlin-side code already relies on. That gives one consistent source for this null-tolerant comparison, with unchanged results.

Right now MemoryMonitor calls Equality.areEqual in three places. The first compares Looper.myLooper() with the main looper to choose between calling updateOverlayLayout inline and posting a ControllerTask. The second checks whether the blocker string is "drawPathFailed", which moves the holder into bypass. The third is in the presentation check, which returns true when blocked is set, or when experimental is set and presenting equals Boolean.FALSE. presenting can be null when there is no current decision, so the null-tolerant compare matters there: null must not equal FALSE. FramePresenter uses the same helper on fenceRing.state.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. Intrinsics.areEqual has the same semantics: true when both are null, otherwise equals. So every branch keeps its behavior.

Other callers of Equality probably exist elsewhere and need the same switch. I'll only remove Equality once nothing references it. A test should confirm two things: a null decision with experimental enabled still returns false unless blocked, and the "drawPathFailed" path still sets bypass.